The stream tests carry small private helpers that only wrap or copy what the shared StreamRun test helper already does. LiveStreamTest has a one-line wrapper around StreamRun.startAndPlay. StreamTabTest keeps its own OkHttp fetch and JSON parsing of the stub server's answers, copied from code StreamRun already holds. The duplication makes the tests harder to read and lets the copies drift apart. Tests should call the shared helpers directly. The stream tab test should also check that the first history row shows the stub's first track title, not only the row count.

In LiveStreamTest a private static startAndPlay() does nothing but return StreamRun.startAndPlay(). Four tests call it: playAndStop, failingServersFailOverThenChannelUnavailable, nowPlayingFollowsTheServer and advertisingTitlePlaysAnAdBreak. The wrapper adds no setup and hides where the work happens. I will delete it and have each test call StreamRun.startAndPlay() directly. Each test keeps its arguments and assertions, and advertisingTitlePlaysAnAdBreak still ignores the returned activity.

The bigger duplication is in StreamTabTest. Its private get(path) builds an OkHttpClient, fetches server.url() + path and returns the body as a string. Callers then run it through JsonParser and unwrap "result". StreamRun.serverShort already performs that same request and parse, then digs into result.short. I will split serverShort: the fetch-and-parse step goes into a new helper, StreamRun.serverJson, which returns the whole JSON object, and serverShort calls it and then takes result.short.

This unwrapping-after-the-fetch approach is needed because the two history endpoints have different shapes. The channel history is an array directly under "result". The radiostation HistoryBroadcast has its array at result.list. Each test unwraps its own shape, StreamTabTest drops its get method, and the JsonParser import goes with it.

While I'm in that test, counting adapter items only proves the list has the right length. I will also compare the first history entry's titleTrack with the text of R.id.track_history in the first child row. That pins down that rows show the stub's data in order. It assumes the first child is bound by then, which the existing row loop in the panel test probably already relies on.